After the main screen is rotated while Home's posters are showing, tapping another bottom-navigation tab fails to properly swap tabs. The picked tab should become the only one visible. Separately, the update prompt should not be raised on a screen that has already been rotated away or closed.

On recreation, MainActivity walks fragmentManager.getFragments() and takes any fragment that is not hidden as activeFragment. The image loader probably adds its own headless fragment to the same manager once posters load. That fragment is never hidden and may come last in the list, so it gets picked as the active tab. The next tab switch then hides the wrong fragment and leaves Home visible beside the new one. I would rather not rely on list order or match every tab tag. Instead I restrict the pick to fragments whose getId() equals R.id.fragment_container, since every tab is added there and the loader's fragment is not.

The update dialog is posted through runOnUiThread from an async config callback. If the activity has been rotated or finished by then, showing a dialog built on it would fail. So I bail out when isFinishing() or isDestroyed(). A test should load Home's posters, recreate the activity, select nav_movies, and assert that only MOVIES is visible.